In the alarm row binding, the title view is exposed as `title`, while the other text views in the same class and in other list bindings use a `...Text` suffix. Callers reaching the alarm row's title therefore need a name that breaks the project's convention. The field should follow that convention so view access reads uniformly across bindings.

ItemAlarmBinding keeps its views in public final fields: icon, title, container, timeText, labelText and detailText. The constructor takes them in the order icon, title, container, timeText, labelText, detailText. The title view is the only TextView here without the `Text` suffix. Other bindings in the package, such as the memo and notice rows, name their title view `titleText`, so I am renaming the field and the constructor parameter to `titleText`.

The constructor doc comment lists the parameters by name, so it has to change with them, or it will point at a parameter that no longer exists. Parameter positions and types stay the same, so subclasses that pass views by position still compile unchanged. What does need a look is every place that reads `.title` on this binding, probably in the alarm list adapter or view holder, since those accesses will stop compiling. A compile of the module is the main check. A simple test could inflate the row and assert that `titleText` is the view the layout binds as the title.